Several test classes still hold comments about click helpers that are no longer there, plus imports such as android.view.View and android.os.Looper that nothing uses. Readers are misled into looking for helpers that don't exist, and the compiler warns about unused imports. Clear out these leftovers.

In SaomaActivityTest, a Javadoc comment sits alone just inside the class body. It describes "performClick with ButterKnife's one-tap latch open before and after", but no method follows it. The next member is png(). The android.view.View import also looks unused here, though I still need to confirm that View isn't referenced anywhere in the file. The same kind of dangling comment appears in the feedback, full-screen, cache, customer-service, settings, kaitong and mine-page tests. Splash, login, base-activity and WXEntry tests carry a different variant ("Clicks and runs the main looper…") at the end of the class, with Looper/View and sometimes shadowOf imports that have gone stale with it.

This work is deletion only. I'm not going to restore the helpers, because the tests presumably click through some other path now. I'm also not going to rewrite the comments, because they would describe nothing. I'll remove an import only where the file truly stops using it. WXEntryActivityTest keeps View, and one other file keeps Looper, because they still use them. No behaviour changes, so the check is that everything compiles and the existing tests still pass.